Several local names in the live-streaming activity are confusing. Some describe the wrong thing. A TextView holding the room name is called after the channel, a value returned by inflate is called "holder" though it is a plain view, and a CountDownTimer tick parameter is just "l". Others carry a stray numeral with no sibling, such as "request2" in the live status and viewers count calls. Readers waste time working out what each value is. The names should say what the values actually are. Behaviour, requests and UI must stay exactly as they are now.

This activity has a handful of names that mislead. initUI finds the live_room_name TextView, stores it as channelNameA, and then sets its text from the stored "channelName". The view is the room name label, so the name should follow the view and not the data source. updateLiveStatus and updateViewersCount each build one request object, but both call it request2, and both also write out the type even though the constructor already makes it plain. The CountDownTimer in showAdCloseBtn overrides onTick with a parameter called l. In the chat adapter's onCreateViewHolder the inflated layout is called holder, although the holder is the MessageViewHolder built from it.

I'll rename these to roomName, request, millisUntilFinished and view. I'll also drop the explicit request types, since the right-hand side states them. I'm keeping the findViewById for live_room_name that follows. Merging it with the renamed variable would be a small behaviour-adjacent edit that this cleanup doesn't need, and it stays a pure rename. The trailing semicolons stay too, because they are harmless. The same tidy-up is probably being done across sibling activities, for example shortening the Firebase reference setup and renaming the JSON parsing locals elsewhere. Here, though, I only touch names, and I leave the values, URLs, retry settings and listeners alone.

Edge cases are few. Each renamed variable is local to its function, so nothing outside can refer to it. Still, I need to make sure that "request" doesn't shadow anything the anonymous listeners in updateLiveStatus use. I'll check that the block between the constructor and the retry policy doesn't refer to request2. Renaming the onTick parameter to millisUntilFinished matches the framework's own name, and the body never reads it, so nothing changes. The onCreateViewHolder body is self-contained.

No behaviour changes, so a test only needs to confirm that things stay the same. The activity should compile. The room name label should still show the stored channel name. Both update calls should still queue one request each, with the same retry settings of 50000 ms, 10 retries and the default backoff multiplier. The ad close button should still stay hidden while the timer runs. A quick manual pass through a live session covers this.